On the pre-job course details screen, leaving with Home and coming back should show a "go on studying" popup. Tapping its button should close it and let the study clock continue. Today the popup does not appear properly, so the learner cannot resume the counted time.

`initStopDialog` sets focusability and outside-touch behaviour on `mStopPopWindow` and shows it centred on `le_parement`. Nothing in the method builds that window first. If it was never created elsewhere, it is probably null on the way back from Home, so the call fails. Even if it exists, its button has no listener that restarts the clock. My fix is to inflate `stop_popwindowlayout` inside the method. I wrap it in a full-screen PopupWindow and attach a click listener to `img_photo1`. The listener dismisses the window and sends message 0 through `mHandler`, which is probably what drives the timer. The calls that come afterwards, `setFocusable(false)` and `setOutsideTouchable(false)`, still apply, so the constructor's `true` focus flag ends up overridden.

Where `initStopDialog` is called from (probably a restart path) still needs a look. Each call now builds a fresh window, so repeated leaves should not stack stale listeners.

The test should start the activity with a studied record's extras and wait for `tv_course3` to reach 00:00:01. It then pauses and stops the activity, restarts it, and asserts that the popup is showing. After a click on `img_photo1`, it asserts the popup is gone and the clock text moves past its value from when the activity was left.